The invoice draft classes in app.invoice11 are named inconsistently. The classes for a draft expiry date, a draft barcode and an invoice product with its extras have bare names. Their neighbours, such as InvoiceProductModel, ProductSnapshotModel and SupplierModel, all end in "Model". This makes the data classes hard to tell apart from DAOs, tasks and loaders, and searching for model types misses these three. Please bring the three classes into line with the model naming convention. Update everything that refers to them, including the relation loaders, so that behaviour, constructor arguments and query results stay exactly as they are.

Right now InvoiceRelationLoader imports InvoiceProductDraftBarcode, InvoiceProductDraftExpiryDate and InvoiceProductWithExtras from app.invoice11. Apart from DraleVikInvoicePayment, these are the only three model types in that import block that lack the "Model" suffix. The others include InvoiceProductModel, ProductSnapshotModel, MPesaInvoicePaymentModel, SupplierModel, MelnoZoModel and ZennoZoModel. The three show up in three places. They are the element types of the ArrayMap<String, ArrayList<...>> parameters of loadInvoiceProducts, loadDraftExpiryDates and loadDraftBarcodes. They are the local collections _collectionDraftExpiries and _collectionDraftBarcodes, and the locals _tmpRelation, _tmpExpiries and _tmpBarcodes. And they are the per-row objects built with new ... and appended to _tmpRelation.

The cause is just a naming drift, so I plan to rename the classes themselves rather than add wrappers or aliases. The new names are InvoiceProductDraftProductBarcodeModel, InvoiceProductDraftExpiryDateModel and InvoiceProductWithExtrasModel. Java has no type aliases. A thin subclass with the old name would leave two names for one table row. Room entities and relations also need exact types, so a hard rename is the cleanest option. For the barcode class I'm taking the longer name, not just adding a suffix, so that it reads as a draft product barcode. In this file the work is purely mechanical: swap the imports, the generic arguments, the local declarations and the constructor calls. The constructor argument lists stay the same. The barcode takes id, invoiceProductId, productId, facilityId and barcode. The expiry takes id, invoiceProductId, productId and expiresAt. The extras object takes the invoice product, the snapshot, the expiries and the barcodes. The cursor reading, the null checks, the converters.toInstant call and the order in which rows are appended to each list all stay as they are.

The edge cases here are about types matching, not runtime behaviour. loadInvoiceProducts fills _collectionDraftExpiries and _collectionDraftBarcodes and then looks up _tmpExpiries and _tmpBarcodes from them. When the key at column 0 is null it falls back to a new ArrayList. These maps are probably passed to loadDraftExpiryDates and loadDraftBarcodes, so their element types must match those methods' parameters exactly. Otherwise the generics stop compiling. Map lookups with getOrDefault(tmpKey, null) still skip rows whose key was not requested.

Many other places reference these types, and they all have to move together. InvoiceDraftRelationLoader builds the same barcode and expiry objects. DraftBarcodeQueryCallable builds InvoiceProductWithExtras in both its list path and its single-row path. DraftExpiryTask and ProductSnapshotTask keep an entity field and a constructor parameter of the old types. DraftBarcodeInsertAdapter casts the value to the barcode class in both conflict-policy branches. The DAOs, the @Relation/@Entity declarations, the database entity list and any Kotlin or UI callers probably also refer to these names and still need a look. The Room schema should not change, because the table and column names come from annotations or defaults. If a table name is derived from the class name, though, the rename would change it. I need to check that each renamed entity keeps an explicit tableName.

Several of those files also touch the Converters import. I'll check that each one resolves to the class that actually exists, so the build doesn't break on an unrelated path.

For tests, compiling the whole module is the first gate, since any missed reference fails there. Beyond that, a test for the relation loader should seed an invoice with two products. One product gets several expiry dates and barcodes, and the other gets none. The test then asserts that loadInvoiceProducts returns objects of the renamed extras type, that each list keeps cursor order, and that the product without children gets empty lists rather than null. A round-trip insert and query through the barcode insert adapter would confirm that the schema and bindings didn't change.